The home screen and several other activities still wrap their service and cache lookups in explicit casts: ApiService on the client's service, MarketData and the config classes on cache reads, and raw List casts on carousel items parsed by Gson. These casts add noise, hide the types the calls already provide, and the raw List casts cause unchecked warnings. The wanted outcome is the same lookups written without casts, typed by the calls themselves, with identical runtime behaviour. That includes null results and the existing fallback to default configs.

Right now HomeActivity casts the result of ApiClient.getInstance().createService() to ApiService. It also casts each cacheStore.readCache(key, SomeClass.class) result to MarketData, AdmobAds, CacheTimeout or AppSettings. In two places it assigns gson.fromJson(horizontalAds, new ListTypeToken().getType()) to homeAdapter.carouselItems through a raw (List) cast. MainApp, DataGridActivity, ContactUsActivity and ChatEngineActivity repeat the same casts. Each one restates a type that the call can carry itself. The raw List casts are the worst of them: they throw away the element type and trigger unchecked-conversion warnings.

The casts can only go if the methods return typed values. readCache takes a Class argument, so it probably can, or already does, return that class's type generically. I still need to confirm that its signature is generic in the class parameter, and that createService returns ApiService, or a type inferred from the assignment, rather than Object. Gson's fromJson with a Type is already generic in its return, so assigning straight to carouselItems lets the compiler infer the target type. I prefer removing the casts everywhere over keeping them. Suppressing warnings or changing a field to a raw type would keep the noise and only hide the problem. I am making the same edit in all five files so no call site is left with a stale cast.

Behaviour should not change. A cache miss still returns null, so the marketData == null branch still shows the loading message. In MainApp the explicit check that replaces a null AppConfig.appConfig with new AppSettings() stays as it is. HomeActivity keeps its comment that every config object is replaced with defaults when parsing fails, and that relies on the null results coming through untouched. For the carousel, the compiler still inserts its checkcast at the assignment, and both assignments stay inside try blocks that catch Exception. A badly shaped HORIZONTAL_ADS string is therefore still ignored quietly, as before. List elements are no more checked than they were.

A test should show that the project compiles without the removed casts and without unchecked warnings at these sites. It should also show that readCache returns an object of the requested class for a stored key and null for a missing one, and that the config fields end up non-null after the defaults are applied.